The stage-select screen no longer builds against the current carousel, overlay and gift-popup classes. It still uses their older member and method names: help timer, clouds, scroll and target scroll, drag offset, enter progress, current and selected stage, highlights, stage icons, cache clearing, mode setting, and the overlay's back handler. Those names have since changed, and other screens have moved to the frame-delta timing call. I want this screen to compile against those classes again and keep exactly the behaviour it has today for back handling, startup, cloud drift, scroll easing, fade-in and highlight pulsing.

The screen's `update` pokes directly into the carousel's public fields. It adds frame delta to a counter and, once that counter passes 200 on a speed that is a positive multiple of 15, asks the gift popup for entry `speed/15 + 4`. It drifts decorative positions left by delta/100 and wraps them from below -480 to 1200. When the scroll is away from its target and nothing is being dragged, it eases toward the target by a fifth of the distance, with a minimum step of 5, and snaps once the gap is under 5. It advances a fade by delta/300 and, on reaching 1, copies the chosen page into the selected index. Finally it grows the chosen page's pulse toward a cap of 1.1 and shrinks the others toward 0, both by delta/200. `start` puts the carousel into mode 0 or 1, `resetState` resets the shared badge state, and the back handler forwards to the intro, the overlay or the carousel.

The problem is only naming. The carousel now exposes `counter`, `decorPositions`, `scrollX`/`targetScrollX`, `dragVelocity`, `fadeAlpha`, `selectedIndex`, `pulseScales`, the static `currentPage` and `badges`, plus `enter` and `refreshBadges`. The gift popup's entry point is `unlock`, and the overlay's back method is `handleDeviceBack`. The sibling scene already uses names like these: it keeps a `fadeAlpha` that copies its target into `selectedIndex` after 300 delta units, and a `handleDeviceBack` that closes its frame if it is open and otherwise calls `controller.resetState()`. This screen never caught up.

I could add compatibility aliases on the carousel that keep the old names alive. That would leave two sets of names for the same state, with the risk that they drift apart. Since this screen is the caller that is out of step, I'd rather retarget its references one for one and leave every constant, comparison and branch alone. Then the only change is which symbol each expression touches.

A few mappings are not purely cosmetic, so I need to confirm them rather than assume them. The easing guard used to test `dragOffset == 0` and will test `dragVelocity == 0`. I need to check that the carousel keeps that field at zero exactly when no drag is in progress; otherwise easing could stall or fight the finger. I also need to confirm three more things. First, that `refreshBadges` does the same reset `clearCache` did when the screen reinitialises. Second, that `enter(int)` accepts the same 0/1 mode meaning as `setMode`. Third, that `GiftPopup.unlock` is the same request as `showHelp`, since it is still fired on every update while the counter stays above 200. The overlay's `handleDeviceBack` returns a boolean, and the screen discards it as before; probably the overlay is the scene that owns the frame dialog, but I'll verify that. The comments in `update` still mention helpTimer, dragOffset, currentStage and selectedStage, so I want to review them so they match the fields the code now uses.

Nothing else in this file has to move. The frame-delta call it already uses matches what the scroll panel and the sibling scene now use. The empty loop that reads the static icons array only needs its field name changed. The rest of the project should build once the other renames are in place.

Tests should pin behaviour rather than names. With the target 100 away and no drag, one step moves 20. With the target 12 away, two steps of 5 leave 2 and then the scroll snaps. A non-zero drag velocity blocks easing. Positions below -480 wrap to 1200. The fade copies `currentPage` into `selectedIndex` only once it reaches 1. The active pulse clamps at 1.1 and the inactive ones clamp at 0. On the back path, an open overlay receives the device-back call instead of the carousel.